The Spring transaction plugin's operation class still builds on the old metrics intercept operation API, while the insight tracing pipeline works with the insight intercept types. Transactions should show up as frames in insight traces, carrying their name, definition and outcome.

`TransactionOperation` now extends `BasicOperationImpl` from the metrics `operation.impl` package. It also pulls `OperationType`, `SourceCodeLocation` and `StringUtil` from the metrics packages. So whatever it produces has the wrong type for the insight frame builder and dispatcher, which work with `com.velrerix.insight.intercept.operation` types. I'll switch the base class to the insight `BasicOperation` and take `OperationType`, `SourceCodeLocation` and `StringUtil` from the insight packages. `JdbcOperation` gets the same treatment, so both plugins sit on one API. The alternative is to keep the metrics base and bridge it into insight somewhere else, but that leaves two operation hierarchies alive. The aspect's base class, `MetricCollectionAspectSupport`, can stay where it is for now.

Next I need to check that the insight `StringUtil` offers the helper used to shorten transaction names to `MAX_TX_NAME_LEN`. I also need to check that the insight `BasicOperation` exposes the same constructor and accessors the class relies on. A woven test should pin the rendered frames. It should cover name shortening, propagation, isolation and read-only, plus Committed or RolledBack for nested, rollback-only and throwing transactions. Joined transactions should add no frame.